The login helper in the account tests takes a password argument, but every caller passes the same stored password for ravi. That makes each test repeat a literal that belongs with the helper's own fixed username, and it suggests the helper can log in with other passwords when it cannot reach the home screen without the right one. The helper should log ravi in with his known credentials by itself. Separately, the import block is out of order and has view and widget imports stranded after the androidx import. It should be sorted.

Right now `loggedIn(String password)` opens the login screen, types the hard-coded username "ravi" into `et_username_login`, types the password it was given into `et_password_login`, clicks `btn_login`, and waits for the next started activity before opening `MainActivity`. Both callers, `profileShowsTheStoredLogin` and `logOut`, pass "ravi@123". The parameter adds nothing. Its doc comment already calls the method "the home screen after ravi has logged in", and a wrong password would leave `waitFor` looking for an activity that probably never starts. So the password is really part of the fixture, just like the username.

I am dropping the parameter and typing "ravi@123" inside the helper, so the two credentials live next to each other. I am not moving the literal into a shared field or constant. Other tests in this class that type credentials directly may use different values on purpose, and they still need a look before I tie them to one constant. Both call sites become `loggedIn()`. Because nothing else calls the helper, changing its signature does not spread anywhere.

I am also reordering the imports. `android.view.View` and `android.widget.EditText` move up into the sorted android block, and `Context`, `Intent` and `DialogInterface` go into alphabetical order. The set of imports stays the same, so compilation is unaffected. The behaviour the tests pin down also stays the same: the profile fragment shows the stored login, and the footer reads "SIGNOUT" and logs out after the dialog's yes button is clicked. Both tests should pass exactly as before.